The chat history screen still colours its three tabs (all messages, text, images) through the project's own ColorUtils helper. Other screens are moving off that helper and onto the standard AndroidX way of reading colour resources. The chat history screen should do the same, so the project stops depending on a private colour wrapper that adds nothing. Nothing should change for the user: the selected tab still shows the tab highlight colour, the other two show the normal dark text colour, and the pager still moves to the tapped page.

In the click handler of ChatHistoryActivity, each tab branch checks whether viewPager is already on that page. If it is not, it sets the tapped tab to R.color.chat_history_tab and the other two to R.color.fontColor_black2, then calls setCurrentItem with smooth scrolling. Every one of those colour lookups goes through ColorUtils.getColor(this, id), imported from res.ColorUtils. Sibling classes such as SidelineRefundAdapter, CircleHelpReleaseActivity and TeenagerOfflineActivity import ColorUtils from a compat package instead. So there are probably two copies of the same wrapper, which is more reason to retire them.

The helper takes the same arguments as ContextCompat.getColor(Context, int), a context and a colour resource id, and returns an int for setTextColor. So I can swap each call one for one, replace the import, and leave the branch logic, page indices and colour ids alone. I don't want a local cached helper or precomputed fields. The other files make the same direct substitution, and keeping to that pattern makes later cleanup easy. Before swapping, I still need to read ColorUtils to confirm it is only a pass-through. If it resolves theme attributes, falls back on older API levels, or does anything beyond a plain colour lookup, a straight swap could quietly change how the tabs look.

Any other use of ColorUtils elsewhere in this activity has to be converted too, or the import removal will break the build. The remaining callers across the project need a search as well before either ColorUtils class can be deleted. The new import lands where the old one was, outside the androidx ordering, which is cosmetic. A test should tap each tab starting from a different page and check two things: the pager index, and that exactly the tapped tab has the chat_history_tab colour while the others have fontColor_black2. It should also check that tapping the tab that is already selected changes nothing.